Asking the SDK for a principal's effective security on an object fails today. getSecurityInfo in the security cache controller throws a RightsAdmin exception instead of returning the rights and limits the CMS computes from the object's explicit security and the folders above it. Callers need that result.

Right now getSecurityInfo in CacheControllerEx just throws SDKException.RightsAdmin, so no caller can get effective rights. The fix is to have the CMS do the computation through a GetSecurityInfo(int, int) call on the session, which returns a string. I unpack that string with WireOb3Unpacker into a PropertyBag, then read the SI_RIGHTS and SI_LIMITS arrays and the SI_INHERITED flag. Working out inheritance on the client would duplicate server logic and could drift from it, so I leave it to the server. Any oca_abuse gets mapped through SDKException.map.

For the call to work, every reflective proxy that implements the session interfaces needs GetSecurityInfo. That includes _SessionBatchEx3Proxy, which dispatches through SessionBatchEx3Operations; it probably inherits the method from SessionExOperations, so that interface still needs a look. A test should cover a proxy's GetSecurityInfo reaching the right operation with both ints. It should also check that empty rights and limits arrays come back as empty results, not errors.